In RankingActivity, onLoginFailed builds the network error dialog using its fully qualified class name inline, even though the class already imports its other dialog, LoginDialog, from the same package. This makes the method noisy and inconsistent with the rest of the file. Please tidy it up without changing behaviour.

Right now onLoginFailed dismisses loginDialog. Then, when the message is not "LOGOUT" (compared ignoring case), it creates a network error dialog and shows it through getSupportFragmentManager() with an empty tag. The dialog type is written out in full as com.tormefen.kr.tumble.dialog.NetworkErrorDialog. The other types in the file, such as LoginDialog, RankListParser and ScoreInfo, come in through imports. The long name is only a readability problem. It does nothing to how the method runs.

The simplest fix is to add an import for NetworkErrorDialog next to the LoginDialog import and use the short name in onLoginFailed. Before that I want to check the rest of the file for a different class also called NetworkErrorDialog, because that would make the import clash or resolve to the wrong type. Behaviour does not change: the LOGOUT check, the dismiss call and the way the dialog is shown all stay the same. There is no logic to test. A clean compile is enough.